The job loop in BackGroundWorker names its loop variable bUptader, a misspelled and hard-to-read name. I want it renamed to something clear so the scheduling logic is easier to follow and search for, with no change in how jobs are counted down or run.

The loop in run() walks backgroundJobs and, for each active BaseUpdater (aktifMi), takes 1000 off periyod while it is above zero. Once periyod is zero or below, it resets periyod to calismaPeriyodu and then calls process(). The loop variable is spelled bUptader, which reads like a typo for "updater" with a stray prefix. It makes the code awkward to grep and to read. A plain "updater" says what it is, and it fits the BaseUpdater type without repeating it.

This is a pure rename inside the for-each scope, so the behaviour stays the same. That includes the order of resetting periyod before process(), which keeps the interval even if a job throws. I only need to make sure every use in the loop body is renamed. Nothing outside the loop can see the variable. Since behaviour doesn't change, no new test is needed. A quick compile and any existing scheduler checks are enough.